The tutorial dialog's ButterKnife annotations carry no resource ids, so its view pager, previous and next buttons, and its "next" and "finish" strings are never bound. It also still imports the old support library types. The dialog should bind its views and strings properly and build against AndroidX, like the other dialogs.

Right now BaseTutorDialogFragment declares @BindString and @BindView with no arguments on nextOne, finishIt, vpContainer, tvPrev and btnNext. ButterKnife cannot tell which string or view any of those fields maps to, so the fragment cannot bind them. It also imports DialogFragment, PagerAdapter and ViewPager from android.support. Its parent, BaseDialogFragment, is moving to androidx.fragment.app.DialogFragment, so these imports would no longer line up with the parent either.

The fix is to give each annotation its id: R.string.all_next, R.string.instruction_address_ok_thanks, R.id.vp_container, R.id.ib_prev and R.id.btn_next. I also switch the three imports to their androidx counterparts. The same pattern goes across the sibling dialogs so they all stay consistent.

One thing still needs a look. BaseDialogFragment is narrowing fillViews, setViewListeners and getLayoutId to protected. If this class overrides any of them as public, that is still legal Java, but I should keep visibility consistent. The ids also need to exist in the tutorial layout and the strings resources. A test should open the dialog and check that the pager and buttons are non-null and that btnNext shows the expected text.